In the writing-exercise branch of the adapter (fenlei "2"), the code keeps a second final reference to the same knowledge object just to read its score. The alias adds noise without purpose and should go, leaving behaviour unchanged.

When fenlei equals "2", the branch copies mknowledgeDto into a final local, dddto. It then builds a XieZuoSubmit from mknowledgeDto directly and uses the copy only once, to call getScore(). So two names point to the same object. A final copy like this is usually made so an anonymous listener can capture it. I still need to look at the rest of this branch to make sure no inner class or listener uses dddto. If nothing does, the local is dead weight and reading the score straight from mknowledgeDto gives the same value.

I am deleting the alias rather than switching the XieZuoSubmit constructor to use it. That keeps a single name for the object throughout the branch. The nearby comment about emptying rl_exeample_exercise before looking up btn_Next_Self stays as it is, and so does the view handling. This is only a cleanup, so no new test is needed. It is enough that the code compiles and that the score shown for a writing exercise does not change.